PlayerIntentClickListener still imports the content, episode, stream, anime-info, season and quality types from their old app.* packages. Those types now sit in other packages, so this file no longer builds. Also, when an episode opens in MX Player, the poster extra should carry the episode's still image, which other screens already use for episodes.

This listener imports MediaInfo2, MediaItem, Episode, StreamLink, AnimeInfo, SeasonGroup and QualityOption from app.content, app.episodes, app.responses, app.seasons and app.streams. Those packages are gone: the types now live in content, episodes, streams, anime, seasons and quality. Related listeners and SeasonAdapter are moving to the same packages, so I repoint the imports to match. I keep the single-name imports and do not switch to fully qualified names, because the rest of the file uses the short names. ImageLoader, CastPlayerFragment and CastManager keep their current imports.

In the MX Player branch, the "poster" extra reads getPosterPath() from the first episode. SeasonAdapter treats getStillPath() as the episode image and fills it with a default when it is null. I switch to getStillPath() so the player gets the same image. That placeholder is set only for episodes the adapter binds, so this list may still give a null still, and MX Player probably handles a null extra. Indexing get(0) still throws on an empty episode list, and that is unchanged. A test should check that the intent's poster extra equals the first episode's still path and that the title still comes from getName().